In FacturaAdapter's showResult, every Toast duration is written as the bare number 1, and other parts of the app use raw literals for Toast durations, Calendar fields and colors too. Readers have to remember what these numbers mean. The code should state its intent by name, with no change in what the user sees or how long messages stay on screen.

Today showResult compares the result string against "ok", "error_db", "error_ei", "error_ba" and "error_ef". Each match builds a Toast with the literal 1 as its duration, and 1 is the value of Toast.LENGTH_LONG. I want to put the named constant in its place for all five messages. Behavior stays exactly the same: same context, same Spanish text, same long duration. The chain of independent if statements stays as it is. It could be a switch or else-if chain, but that is a separate cleanup and not part of naming the duration.

The same cleanup goes through the related code at the same time. EncodingTestTask uses 0 and 1, which become LENGTH_SHORT and LENGTH_LONG according to their values. The date dialog reads the calendar with get(1), get(5) and get(2), which become Calendar.YEAR, DAY_OF_MONTH and MONTH. The color fallback -65281 becomes Color.MAGENTA. In each case I have to map every literal to the constant with the same value, not the one that looks right. There is no logic to test. A quick check that each message still shows long is enough.